Several view models check server replies against raw status numbers: 9001 for success, and in the model-prices call also 1097 for a price-update state. These literals are copied across many callbacks and files. Their meaning has to be guessed, 1097 in particular, and if a value changes, every copy must be found by hand. The goal is to give each of these known status codes a single shared, named definition. Every check should read by its meaning, and each callback must keep exactly the same success, error and popup behaviour it has today.

Today every Retrofit callback parses the JSON body with Gson and then branches on getStatusCode() compared with the literal 9001. The same pattern repeats in this view model for the customer document, model prices, equipment features, model price by id, price terms, options and models calls. It also appears in the video, appointment, add-vehicle, offer and my-car view models. The model-prices error branch also excludes 1097, so that status never reaches the popup path. Nothing in the code says what 1097 means, and a reader only learns that 9001 is success from the surrounding comments.

The problem is not a wrong result. The server contract is spread across the codebase as unexplained integers. A typo such as 9010 in one place would compile and quietly send successful replies into error handling. A reviewer cannot tell from the condition alone that 1097 is a deliberate "prices are being updated" case and not a leftover. I want one place in the network package that names these codes: SUCCESS for 9001 and PRICE_UPDATING for 1097. Each view model then imports that holder and compares against the names.

I considered other options. A private constant in each view model would still duplicate the value in every file. An enum fits poorly, because the server can return codes the app does not know, and mapping every reply would add conversion and null handling. A helper such as isSuccess() on the base response is tempting. But the branches are not uniform. Some require a non-null payload together with success, some check for a non-success status plus a UI error object, and the add-vehicle list branch does not check the status first at all. Folding all of that into a helper invites subtle behaviour changes. A plain shared int constant swaps each literal one for one and leaves every condition's shape untouched.

The edge cases all concern keeping behaviour the same. The constants have to hold exactly 9001 and 1097 and be primitive ints, so each == and != comparison means what it did before. Some paths must keep working as they do now. A 9001 reply without its payload still falls to the final else and is reported as an error carrying 9001. A 1097 model-prices reply still skips the UI-error branch. The ordering comment about publishing customerDocumentMLD before responseControlMLD still holds, because I am not moving any setValue calls. The comments that mention 9001 by number stay accurate, so I can leave them.

Beyond this file, the same replacement runs through every view model that compares against these codes. After the edit I should search the project for any remaining bare 9001 or 1097 in status comparisons, so that no copy is left behind, and check whether other numeric status codes deserve names too. Each touched file needs the new import.

A test should pin down the constant values themselves, asserting 9001 for success and 1097 for price updating, so a later edit cannot drift silently. At the view-model level, useful checks are these: a success reply with a payload posts to the data LiveData. A success reply with a null payload ends up in responseControlMLD with 9001. A 1097 model-prices reply with UI errors does not take the popup branch. A different failing code with UI errors does take it.